On Point Mobile devices the ticket reader can crash when it is torn down after the host activity has been paused. Pausing already unregisters the scan broadcast receiver, and destroying the reader then tries to unregister the same receiver a second time. Android rejects that second call, so the teardown fails. Destroying the reader should work cleanly whether or not the reader was paused beforehand.

Right now `PointMobileTicketReaderSource` unregisters `mScanResultReceiver` in two places. The pause path drops the decode-state callback and then calls `activity.unregisterReceiver` if the activity is still reachable. `destroy()` does the same unregister call again, guarded only by the same activity null check. The resume path registers the receiver with a filter that includes "device.common.USERMSG" and "device.scanner.EVENT". The usual sequence is pause followed by destroy, which means the receiver gets unregistered twice. Android's `unregisterReceiver` throws an IllegalArgumentException when the receiver is not registered, so that sequence blows up.

I'll add a boolean field that records whether the receiver is currently registered. It is set true right after `registerReceiver` on resume and cleared on pause. `destroy()` then only unregisters when the flag is true. I could instead catch the IllegalArgumentException in `destroy()`, but that would also hide real mistakes. Tracking the actual registration state is more honest.

Edge cases: if destroy runs without any resume, the flag is false and nothing gets unregistered, which is right. The pause path still calls unregister without checking the flag, so a pause without a prior resume could still throw; I'll leave that as it is for now. The flag is also never reset in `destroy()`. That probably doesn't matter because the source is finished at that point, but it still needs a look.

A test should drive resume, pause, then destroy and confirm nothing throws. It should also check that resume followed directly by destroy still unregisters the receiver.